AllDynamicsBean's data field is typed as an unclear external class, sxq.Q50, while its own nested DataBean is empty and unused. Callers reading the praise state of a dynamic can't get the like flag or the praises text from this model. The bean should expose both values through its own types.

Right now AllDynamicsBean holds data as sxq.Q50, and getData and setData hand that type around. The nested static DataBean sits there with no fields. So whatever parses the response into this bean gets an object whose shape is defined elsewhere, and probably an awkward one to work with. The fix is to type data as the bean's own DataBean and give that class an int isPraise and a String praises, with plain getters and setters. Sibling beans like AnchorDynmicsCommentBean and DynamicsBean get the same treatment.

Note the field is praises here, not praise as in AnchorDynmicsCommentBean. The JSON key for this endpoint has to match, so that needs a check. Callers of getData that expect sxq.Q50 have to move to the new type. A test should parse a sample response and assert isPraise and praises land correctly.